Puzzle layouts currently receive a fixed per-strip piece split that is decided centrally, with extra pieces always going to the later strips. The slant and straight layouts should receive the total piece count and the number of strips instead, so each layout can decide for itself how pieces are spread across its strips.

Right now PuzzleLayouts.strips builds an int array whose length is the rounded square root of the piece count, minus the theme, and never less than 1. It fills each entry with pieceCount divided by that length, adding one to each of the last pieceCount % length entries. PieceCountLayout and CustomPuzzleLayout pass that array straight into cutStrips. This ties the strip count and the distribution together, so the slant and straight bases cannot shape their own strips. I'll reduce strips to return only the count, using the same max(1, round(sqrt) - theme) formula, and pass pieceCount alongside it. This is cleaner than adding a second helper that keeps returning the array.

Both constructors change to the three-argument cutStrips. The cutStrips methods in the slant and straight base classes probably need new signatures and their own distribution logic, and I still need to check those. A test should check that strips returns at least 1 for small counts and returns one fewer for theme 1. It should also check that each layout still ends up with pieceCount pieces in total.